The day navigation in the schedule presenter is hard to read and maintain. The variants that take a progress flag carry an odd "For" suffix rather than reading as overloads of the plain previous/next day methods. The date-range checks use cryptic two-letter locals, and error calls pass a needlessly cast null. I want this code cleaned up so the names say what they hold, with no change in behaviour. Which days can be loaded at each end of the calendar range, and when an error is reported, must stay exactly as they are today.

Right now `loadPreviousDay()` calls `loadPreviousDayFor(true)`, and `loadNextDay()` calls `loadNextDayFor(true)`. Each "For" method does real work only when `schedule` is non-null and has a non-empty pre/next date. It parses that date, gets the earliest or latest date from `GamesCalendar`, and builds two `GregorianCalendar`s from `getYear()/getMonth()/getDate()`. These are named `bp`/`bc` and `an`/`ac`, and it takes a comment to see that they mean previous/earliest and next/latest. The previous-day check is `!bp.before(bc)`, so the earliest day itself loads. The next-day check adds one day to `an` before testing `!an.after(ac)`, so the latest day itself does not load, but the day before it does.

I'll make the boolean variants overloads named `loadPreviousDay(boolean)` and `loadNextDay(boolean)`, and give the calendars the names `previousDay`, `earliestDay`, `nextDay` and `latestDay`. I'm renaming rather than adding a wrapper, so there aren't two names for one method. That means any caller of `loadPreviousDayFor` or `loadNextDayFor` elsewhere in the project has to be updated too. I still need to search for those, since the methods are public. The comparisons, the one-day shift and the comments stay exactly as they are. The current asymmetry at the two ends is intended, and this is only a rename.

In the null-response branch, `callback.onError((Exception) null)` becomes `onError(null)`. The cast is only needed if the callback interface overloads `onError` with another reference type. In that case a bare null would be ambiguous and would not compile, so I should check the callback interfaces before dropping it. I'm making the same cleanup in the packages and game-calendar presenters. In the game-calendar presenter the field `view2` also becomes `callback`. I need to check that this doesn't clash with a field of the same name in `BasePresenter`, because a shadowing field there could quietly change which object receives calls.

Because behaviour must not move, tests should pin the boundaries before and after the change. A previous date equal to the earliest date loads, and one a day earlier does not. A next date equal to the latest date does not load, and one a day before it does. With a null schedule or an empty pre/next date, nothing loads. The no-argument methods still pass `showProgress` as true. A null response still reaches the callback's `onError` with null.